When someone shares a text file to this app, the system share sheet shows two entries, one for copying the text to the clipboard and one for uploading. Today there is nothing to stop both entries from carrying the same label, or just the app's name, which leaves the user unable to tell them apart. Each share target should show a label that says what it does, distinct from the other, and never only the app name.

The existing test in UploadTest builds an ACTION_SEND intent with a text/plain stream, queries the package manager for matching activities with GET_META_DATA, and collects the activity class names. It asserts that exactly SendTextToClipboardActivity and UploadMenuActivity are listed, in that order. It also picks out the entry whose metadata names a ChooserTargetService and builds that service. It never looks at what the user actually sees in the chooser. The labels come from the manifest, probably from activity or intent-filter labels. If an activity has no label of its own it falls back to the application label, so two entries can quietly both read as the app name. I still need to check the manifest and strings for that.

I want the test to pin down what the user sees, so I load each ResolveInfo's label through loadLabel with the same PackageManager. That resolves the label the way the chooser does, including the intent-filter label, instead of reading activityInfo.labelRes directly, which would miss filter labels. I pull the package manager into a local so it can serve both the query and loadLabel. There are two assertions. The two labels must differ, and neither may equal the string R.string.app_name. Comparing by index is fine because the preceding assertion has already fixed the list to exactly those two activities in order. If the manifest does not already give each activity a descriptive label, it will need one for this to pass.